The rate-watch and day-watch chart code carries needless temporaries and casts. Examples are a local copy of the current alert, a long that holds a rounded touch index only to be narrowed, and a redundant double cast in the step-factor math. I want this tidied so the plotting code reads plainly, with behaviour unchanged.

In initializePlot, RateWatchFragment copies mCurrentAlert into a local currentAlert just to decide whether the background uses the up or the down colour. A null alert counts as up. In the touch handler, it rounds dx into a long latdx and then casts that to int idx. DaywatchFragment does the same two-step rounding for point. Its getStepFactor casts a long to double before dividing by 100.0d, and Java widens that on its own. None of these intermediates add meaning, so I am folding them inline. The null check moves onto the field directly.

Keeping the field read twice is probably fine if initializePlot runs on the UI thread, but I still need to confirm nothing else writes mCurrentAlert at the same time. Narrowing Math.round's long result to int gives the same value as before. The results must stay identical, so a test should pin that 3.6 maps to slot 4, that a null alert gives the up colour, and that step factors are unchanged.